The global settings code no longer builds against the current accounts model API. It calls account loading with arguments that are no longer accepted, treats the result as a stream it no longer is, and calls the MySpend savings check as a function. Settings must compile again and keep loading spend-limit summaries, cycle settings and tracked-account counts as before.

Today `GlobalSettingsModel` calls `accountsModel.loadAccounts(refresh = true)` in two places. One chains `flatMapSingle` to request the spend-limit summary. The other uses `awaitFirstOrNull` to decide whether `getCycleSettingsUseCase()` runs. The tracked-accounts count calls `account.isMySpendSavingsAccount()` as a function. The accounts model now exposes that check as a property, and `loadAccounts()` takes no parameters and probably returns a single-shot reactive type. I keep the existing chains and only adapt the source with `toFlowable()`. This is the same way `AccountPreferencesModel` now does it, and it avoids rewriting both flows.

Dropping `refresh = true` may change whether accounts are fetched fresh. I still need to check what `loadAccounts()` does by default. If the source is a Single, `awaitFirstOrNull` probably no longer sees an empty stream: it would get an error instead of null, so the "state stays null" path needs a look. Tests should pin three things. The count excludes unresolved accounts, MySpend savings accounts and a null `include`. The summary is requested only after accounts load. Cycle settings are fetched only when the accounts response is non-null.